The XmlBeans-generated interfaces have to match the schema type system they are compiled against. The schema now adds types such as ElectricityPhysicalLeg, and the type-system handles have changed. SettlementPeriods and several sibling interfaces still point at the old handles. Class initialisation fails when those handles no longer resolve.

At present SettlementPeriods sets its static SchemaType by calling typeSystemForClassLoader on its own class loader, using the system "s9244327B099882381E5D58E3D2160AAF". It then resolves the handle "settlementperiods8fb5type". The schema is being recompiled with new types such as ElectricityPhysicalLeg, which uses SettlementPeriods in a list. That recompilation probably gives existing types new handle suffixes. The old suffix would then not resolve, and any touch of SettlementPeriods.type would fail. I am changing only the handle, to "settlementperiodsc4c4type". The type-system name stays the same, as it does in the sibling interfaces.

I am not replacing the hard-coded handle with a lookup by QName. Every generated interface follows this pattern, and the whole set has to move together. That set includes EquityStrike, GenericProduct, MimeType, CommodityExercise, GenericOptionStrike, Price and CutName, and probably more. I still need to check that no handle is left stale. A test should load each interface's type, assert that it is non-null, and check that it matches the expected schema name.